In the paged lists (approval flows and the similar lists), a failed "load more" skips a page: the next footer pull asks for the page after the one that failed, so those rows never appear. Also, after a header refresh whose first page comes back short, footer loading stays on and offers more pages that do not exist. Both lists should stay correct and complete.

Right now the page-1 branch of ApprovalFlowListTask turns footer refresh on when flowList reaches the service's pageSize. When the page is shorter it leaves the footer as it was. If an earlier load had switched the footer on, a refresh that brings back a short page keeps it on wrongly, so I set it to false in that case. The failure path only calls finishRefresh with false. But the activity bumps pageIndex before it requests (OpenRecordActivity does this in onFooterRefresh), so a failed page leaves the counter one step ahead, and the next pull skips that page.

I could make the activity increment only after a success, but each activity owns its own counter and the tasks already reach into activity fields. So the simplest fix is for the task itself to set activity.pageIndex to its own pageIndex minus one when a page above 1 fails. That way it rolls back to the page before the one it asked for, not just one below whatever the counter says now. A failed page 1 stays as it is, since header refresh resets to 1 anyway. Some activities, such as PersonalApplyActivity and OpenRecordActivity, need pageIndex made package-visible so the task can write it. I still need to check the other activities. The same fix applies to the OpenRecord, PersonalRecord, LeaveAlone, PersonalApply and Message tasks. Tests should pin down two things: a failed page 3 makes the next pull request page 3 again, and a short first page after a full one turns the footer off.